The Downloaded destination in the download navigation draws its own list of downloaded series: filter buttons, an error line, an empty message, rows that open a series' downloaded volumes, and a delete confirmation. The app already has a full downloaded-series screen that covers the same ground. Keeping two copies means they drift apart in behaviour and strings. Opening the Downloaded route should show that shared screen, driven by the same view model. Tapping a series, changing the order and deleting with confirmation should work as they do there, and navigation should still go through this graph's controller.

Right now `DownloadedList` builds the screen inline. It gets a `DownloadsViewModel` through `screenViewModel`, collects `searchQuery` and `selectedFilter`, and puts a row of `TextButton`s from `filterOptions`, with the current one disabled. It shows `ErrorText`, then the empty message when the list is empty, and always a `PagedList` of `ItemRow`s. A tap navigates to `PurchasedSeriesVolumeShelfRoute` with `PurchasedSeriesVolumeShelfFilter.Downloaded`. A delete sets a local `deleting` state, which opens an `AlertDialog` that calls `onClickDeleteDownloaded`. The shared downloaded-series screen does all of this from the same view model. So this composable is a second copy that has to be kept in step by hand.

I want the `DownloadedRoute` destination to call the shared screen and drop the local copy. That screen does not take a navigation controller as a parameter. Its tap handler reads the controller from a composition local (`ka2.b`) and casts it to the controller type before navigating. So the registrar has to wrap the call in `CompositionLocalProvider(ka2.b provides navController)`. `navController` is typed `AutoSubmitState` here, and I still need to check that it really satisfies the local's type; it probably does. I could instead rework the shared screen to take the controller directly, but its entry point has a fixed composer-and-changed-mask signature. Providing the local is the lighter change, and the screen's other callers stay as they are. The names `ka2` and `ComposerImpl` are unclear, but they are what the screen expects.

The call needs `enabled` set to true and a no-op `onStateChanged`, since this host does nothing with the state. The view model is passed as null, so the screen resolves one from the current owner, the same way `screenViewModel` did. The composer is wrapped via `ComposerImpl.of(currentComposer)` and `changed` is 0, so every argument but the view model is compared. If the provider were missing, the local's default is null and a tap would fail on the cast, so the wrapper must always be there. A delete cancel only closes the dialog, because the view model keeps no pending delete.

With `DownloadedList` gone, this file no longer needs its imports of `DownloadedSeries`, `DownloadsViewModel`, `PurchasedSeriesVolumeShelfRoute` and `PurchasedSeriesVolumeShelfFilter`. It does need `CompositionLocalProvider` and `currentComposer`. `AlertDialog`, `remember`, `mutableStateOf` and the layout imports may still be used by the two management lists, so that needs a look before I prune anything. The method-reference class has to handle the view model's delete and `selectFilter` cases, and the delete-cancel reference needs its own case, for the shared screen to bind to them.

A test should check the following on the Downloaded route:
- tapping a series navigates to `PurchasedSeriesVolumeShelfRoute` for that id with the Downloaded filter, through the provided controller;
- the order buttons call `selectFilter`, and the current order is disabled;
- delete opens a confirmation, and confirming calls `onClickDeleteDownloaded` with the series id while cancelling calls nothing;
- an empty list shows the empty message;
- a failed load shows the loading error text.